Across the codebase, the Blankj `LogUtils` class is imported under the unclear alias `o00O0O_2`. That makes logging calls hard to read and search for. Calls should use the plain `LogUtils` name so the logging is obvious. Behaviour must stay the same.

In `VoiceOnlineListFragmentViewModel`, `com.blankj.utilcode.util.LogUtils` is imported as `o00O0O_2`. The one use I know of is in the `onListFailed` callback of the `ListObjectObserver<Acquaintance?>`, which logs "code=$code msg= $msg" through `o00O0O_2.d` before posting `true` to `lantaRenFlagLiveData`. The alias hides what the call is. Anyone grepping for `LogUtils.d` misses it. I drop the alias and call `LogUtils.d` directly. The log string and the failure handling stay exactly as they are. This is purely a rename, so no test is needed beyond the project compiling.

The same alias appears in many other files: `WebViewActivity`, `ObjectObserver`, `RechargeManager`, the recorder and IM listeners, and others. I update them all together so the odd name disappears everywhere. I should check that no file already imports a different `LogUtils`, which would clash with the plain name. There is an `app.utils.LogUtils2` in one place, but its name differs, so it does not collide. I also need to check every remaining `o00O0O_2` reference in each file I touch, or the build breaks.